The file and folder picker dialog in app.dialog is named BackupTask, yet it is a general picker. It serves the backup folder choice and also the export folder picker. The name misleads anyone reading its call sites. It should be named for what it is, and behaviour should not change.

Today BackupClickListener opens the picker with new BackupTask(baseActivity, str, true, BackupSelectionCallback(this$02, 1), 1000). DialogClickListener does the same for the export folder, passing allowFiles false. The class itself builds a dialog that lists folders, optionally lets files be picked, and offers a new-folder button. Nothing about it is a task or specific to backups, so the name is the whole problem. I rename the class to FilePickerDialog rather than add a wrapper or alias, because an alias would leave two names for one thing.

Every reference has to follow the rename. That covers the import and constructor call in BackupClickListener, the fully qualified call in DialogClickListener, and the task field type of FilePickerAction. In DispatchRunnable it covers the secondary constructor and the cast in branch 24. That cast names the class, so a missed type there would fail to compile rather than wait until the picker loads. A project-wide search for BackupTask should come back empty afterwards. A test should open the picker from both entry points and check that items load and the chosen path reaches each callback.